The login response callback still points at the old event bus location and its old web-info channel name, so it no longer lines up with the relocated bus. After login, the `web_ob_info` payload must keep reaching whoever listens for web user info.

Right now the callback imports RxEventBus from the event package. When the login info has a "web_ob_info" object, it creates webInfoSubject as a PublishSubject if that field is still null, then emits the object's string form on it. The bus now lives in the bus package and names this channel webObUserInfoSubject, so the callback has to follow. I am switching the import and the three references rather than leaving a forwarding alias in the old package. An alias would keep two names for one channel, and a listener on one name could easily miss events sent on the other.

I am keeping the behaviour the same. The subject is still created lazily, and nothing is emitted when "web_ob_info" is absent. Any other code that still uses event.RxEventBus or webInfoSubject needs a look, because it would break in the same way. A test should check two things: a login response that carries "web_ob_info" emits exactly that JSON string on webObUserInfoSubject, and a response without it emits nothing.